Reading code that pulls values out of MultipleItemEntity is harder than it needs to be. Call sites wrap getField in explicit casts such as (String) and (int), although the result can be assigned straight to the declared type. Some locals also have opaque names like k, f1 and f2. This is a cleanup across several screens and adapters. It should make the code easier to read and maintain without changing any behaviour.

In RecallDelegate, the navigator's page factory reads LINKPARAMS and STATUS from each entity through explicit casts to String and int. The loop that builds tabs from the JSON items array names each element k. Other call sites already assign getField directly to a typed variable. ShareGridAdapter, for example, writes String f1 = item.getField(...) with no cast. That tells me getField is probably generic and infers its return type from the assignment, so the casts are redundant. I drop them here and in the sibling call sites I'm touching: RecallFragment's STATUS read, RpNavigationUtil's LINKTYPE read, RpNvAdapter's three string reads and ServiceDelegate's TIME read. I also rename k to jsonObject, matching the naming ServiceDelegate already uses for the same pattern.

The conversions stay where they were. With the inferred type, an unboxing or ClassCastException would still surface at the assignment, just as the cast did. The int read of STATUS still unboxes whatever was stored by setField with getIntValue. So type == 2 selecting RecallFragment.newInstance(linkUrl, 0) behaves exactly as before. The loop bound, the null-array-as-zero handling and the per-iteration adapter rebuild are untouched. Since nothing should change at runtime, the check is a compile plus one run through the recall tabs. Both content_type branches should still open the right fragment with the same content_id.